Login and password fields on the local-center auth step rely on a shared, integer-coded helper class as their text watcher. That makes it hard to see what typing does. Typing in either field should plainly clear that field's error and refresh the login button's state. This should not depend on the shared helper.

Right now both inputs in AuthLocalCenterFragment get `ControllerHelper(this, 3, input)` as their text watcher. That helper is a multipurpose class keyed by a numeric mode. Other screens build it with 14 in LightingSettingsActivity and 25 in ControllersActivity, and those uses are being replaced by dedicated types. What mode 3 does has to be read out of the helper. Since `updateLoginButton()` is already called on setup, the intended behaviour on typing is probably to clear the field's error and call `updateLoginButton()`. I'm writing that directly as a lambda on each field. That seemed better than a new class, because the logic is two calls and needs the fragment's own method.

I'll confirm that `setTextWatcher` on CyberixEditTextInput accepts a `(String) -> Unit`. I'll also confirm that `setError(null)` clears the error. The text value is ignored because `updateLoginButton()` probably reads both fields itself. Each lambda must clear only its own field's error, not the other one. The ControllerHelper import then goes away. A test should type into each field after an error is set and check two things: that field's error is cleared, and the login button's enabled state follows the inputs.